Several methods carry a stray "2" suffix for no clear reason: GameManager's saveGameData2 and loadGameData2, and SoundPlayer's load2, play2 and stop2. There is no unsuffixed version of any of them to tell them apart from, so the suffix only makes readers and callers wonder whether an older variant exists. Give them plain names (saveGameData, loadGameData, load, play, stop) without changing behaviour. Update every caller, test and doc comment so nothing refers to the old names.

Today GameManager exposes saveGameData2 and loadGameData2. Save writes a 7-byte header to "drunkStorage", the cell grid to "table" and one "player<n>" store per player. Load reads that same layout back, and it sizes the table from playerCount and round. SoundPlayer has load2, play2 and stop2. Since there is no unsuffixed twin of any of these, the "2" carries no meaning. I'm only renaming. The bodies stay as they are, including the quirk where the third byte of each cell is always written as 0 and so comes back as an inactive cell.

A straight rename is simpler than keeping the old names as deprecated forwarders. Nothing needs the old entry points once every caller moves. These methods are called in several places. GameManager's startup calls soundPlayer.load. MenuScreen's init and its sound toggle call play(0, -1). The Continue path calls loadGameData, and the save-and-return case calls saveGameData. GameCanvas.saveAll calls saveGameData. The resume hook in Factory calls play. MenuTest calls saveGameData. Inside SoundPlayer, stopAll and release call stop. The doc comments mention the old names too: the save/load pair refer to each other, load refers to play, and release refers to load. They all have to match, or they will point at methods that no longer exist.

The compiler catches any missed call site. Comments are what a build won't flag, so I'll search for "2(" and for the bare old names afterwards. For tests, the existing MenuTest Continue check is enough. Saving through saveGameData should still make Continue reach state 4, both with sound on and with sound off. No new behaviour needs a new test.